The camera callback and session code still relies on opaque single-letter types for its future plumbing. It uses g3.b_2.c_2 and g3.b_2.a_2 for callback-to-future resolvers and completers, qf.a_2 for futures, and d0.f / d0.i_2 / d0.a_2 for future helpers and async steps. This makes the code hard to read and review. These call sites, MultiplexCallback among them, should move to the project's readable future adapter and futures utilities and to ListenableFuture. Behaviour must not change: labels, propagation and failure handling stay the same.

MultiplexCallback implements g3.b_2.c_2 through a method b that takes a g3.b_2.a_2 completer. For types 0 and 1 it stores the completer in param and returns a label. Type 1 does so while holding h. For any other type it casts param to qf.a_2 and calls d0.f.g(false, future, completer, CameraExecutors.immediate()), then returns "nonCancellationPropagating[...]". Nobody can tell from these names what the contract is. The codebase already has FutureAdapter, whose Completer type wraps CallbackToFutureAdapter.Completer, and a futures package with Futures.immediate. The cleanest move is to make FutureAdapter.Resolver, with its attachCompleter method, the interface implemented here. Futures.propagate should replace d0.f.g with the same argument order and the same false flag, and ListenableFuture should replace qf.a_2.

I shouldn't keep the old interfaces alive as bridges. FutureAdapter.Handle currently implements both Completer and g3.b_2.a_2. Once every resolver takes FutureAdapter.Completer, that dual implementation can go, and leaving it in place would only hide call sites I missed. That means the change has to land together across every implementer. CaptureSessionOpener has to move to attachCompleter, and so does SyncCaptureSessionBase, both its completer field and takeCompleter. The CameraCaptureSessionImpl getOpeningFuture signature has to change too. The d0.a_2 implementers (CaptureResultGate, CaptureResultTransform, SyncCaptureSessionApplier) move to AsyncStep, ImmediateFuture.ImmediateFailedFuture and Futures.immediate. Other files probably still need a look.

Edge cases: the returned label strings must stay byte-identical, because they are used for debugging. The type 1 locking has to stay intact. Futures.propagate must keep the non-cancellation-propagating semantics that the false flag selects, and that needs checking against its implementation. Tests should pin down the return strings for each multiplex type and confirm that completing the source future completes the completer. They should also confirm that the CameraIdResolverTest failed-open path still closes the session when given an ImmediateFailedFuture.